The VideoItems activity stores the selected video's name in a field whose name is misspelled with a doubled "d", mSelecteddVideoName. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, alongside similar naming cleanups elsewhere.

Right now VideoItems reads two extras from the launching intent, SelectedVideoId and SelectedVideoName. The name goes into the field mSelecteddVideoName, and that field is then passed to txtvideoName.setText. The doubled "d" is a plain typo. It stands out next to the correctly spelled mSelectedVideo, and anyone grepping for "SelectedVideoName" would miss the field. The fix is to rename the field to mSelectedVideoName at its declaration, its assignment and its use in setText. The intent key string "SelectedVideoName" stays as it is, because callers depend on it. The field is package-private, so other classes in the package could reference it, and I still need to search for any such use before renaming.

In the same pass I'm fixing a similar misspelling in Function, where the field jObjec becomes jObject. Any references to that field need the same update. The comment about extras must be present describes existing behaviour; the missing-extras crash is not my concern here. A test only needs the activity to show the passed video name as before.